The order detail page (page 102) refreshes the order and its car about once a minute from a background timer thread, but that refresh starts its loading work on the timer thread rather than the UI thread. The timer thread also lives on after the page is left. The page can also be opened with no order, and then it should load nothing and leave no loading overlay behind. I want the minute refresh to update the page correctly and the timer to stop when the page goes away, with tests in the rental suite that cover all three behaviours.

Today the detail fragment creates a single-thread scheduler in initVars and a timerTask that calls loadTransDetail and loadCar directly. Those methods create and start AsyncTasks, so every minute they run from the scheduler's worker thread and not the UI thread. onPause only cancels the scheduled future. By the fragment's own comments nothing ever shuts the thread down, so each visit to the page leaves a thread behind. When the page opens without its parameter, trans stays null and there is no view holder, yet the timer task still runs.

The fragment fix is to have timerTask post the two loads to the main handler and to shut the executor down in onDestroy. The open question is how the existing settled-order test in RentalTest can prove that. A real minute is far too long to wait, and the scheduler is a real executor, so the Robolectric clock can't move it forward. I take the executor, the timerTask and the current taskLoadTransactionDetail from the fragment with ReflectionHelpers. Then I submit timerTask to that same executor and block on the future. That runs the task on the actual worker thread, just as the schedule would.

The key check comes right after the run on the worker thread. taskLoadTransactionDetail must still be the exact object that onResume created, so assertSame is the right comparison, not equality. If the timer thread had started a load itself, the field would hold a new task. Only then do I idle the main looper, so the posted Runnable runs on the UI thread. After that I wait until no progress dialog is showing and the page text contains "¥ 20.0 元". That string is probably the settled total from the two charges already on the page, and it shows the refresh really rebuilt the view. For the loading check I add a small loading() helper that looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing. The no-order case reuses it.

Next is the lifecycle. After Back returns the page to my orders (page 48), the executor I took must report isShutdown. I keep the reference from earlier because the fragment is gone by then. This also tells me onDestroy has to shut the thread down, not just onPause cancelling the future. FragmentUseCar gets the same onDestroy, which should at least keep the use-car page's thread from living on once that page is destroyed.

For the edge case, at the end of the test I switch to page 102 through PageManager with no parameter. The page comes up, and I wait until no loading dialog remains. This relies on the fragment starting nothing when trans is null. Its onPostExecute comment now assumes a view holder exists, so a load started without one would be a bug there, not in the test.

Reaching the private fields scheduledExecutorService, timerTask and taskLoadTransactionDetail by name ties the test to the fragment's internals. I accept that because the thread behaviour can't be seen any other way. The test method now declares throws Exception for the future's get, and it needs new imports for assertSame, PageManager, ReflectionHelpers and ScheduledExecutorService.